Tidy up a few spots in the bookMark activity that lint flags or that read poorly. Replace the magic numbers passed for the preferences mode and the API-level check with the platform's named constants, and drop a redundant cast on a view lookup. Behaviour should stay exactly the same; the point is readability and fewer warnings.

Right now the activity calls getPreferences with a bare 0 when it stores the "fpath" entry. It gates the navigation-bar and status-bar color calls on SDK_INT >= 21, and it casts the result of findViewById for horizantal_line to View. Each of these works, but the 0 and the 21 carry no meaning on their own. The View cast adds nothing, because findViewById already returns a View. I use MODE_PRIVATE, which is 0, and Build.VERSION_CODES.LOLLIPOP, which is 21, so the values stay the same and the meaning is visible. I keep the check as >= rather than rewriting it, so the boundary is unchanged.

I leave the LinearLayout cast on mbkg alone. It still narrows from View, so it is not redundant in the same way, and touching it is outside this cleanup. Nothing else needs to change. A behavioural test adds little here. At most, I check that "fpath" is still saved and read back through the same preferences, and that the bar colors still apply on API 21 and above.